The error and confirmation dialogs in ErrorDialogs are built through a dialog builder whose class and methods have single-letter names (MaterialDialog.a, a, b, d, e, c), and colors come from ContextCompat.a. Nobody reading these calls can tell which one sets the message, the button text, the callback, or whether the dialog is shown or only built, so mistakes are easy and review is guesswork. The dialog code should use a builder with descriptive method names. Every dialog should keep its current text, color, buttons, callbacks, non-cancelable behaviour and show/return timing.

Today ErrorDialogs builds four dialogs through MaterialDialog.a. It sets a custom view or a message, a content color from ContextCompat.a, cancelability, one or two button texts and callbacks, and then calls either a() or c(). By comparing the call sites, a(String) sets the message and b(int) sets the content color. a(boolean) sets cancelability, e and d set the positive and negative texts, and b(listener) and a(listener) attach the positive and negative callbacks. a() returns an unshown dialog, while c() builds the dialog and shows it. None of that can be read from the names, and the same letter means different things depending on the argument type. That is the real problem.

The dialog class now has a proper Builder with descriptive methods, used the same way in ChangeWarehouseActivity and RequestItemActivity. So I rewrite each chain here against it: customView, content, contentColor, cancelable, positiveText, negativeText, onPositive, onNegative, build and show. Colors go through ContextCompat.getColor. I could wrap the old letters in helpers inside ErrorDialogs, but that would leave two vocabularies for one dialog. The other call sites already move to the descriptive API, so I follow them.

The main risk is the mapping, especially build versus show. createCartDialog and createOkDialog currently end in c(), so they must end in show(), because callers probably expect a visible dialog. The remove dialog uses a(), then sets DialogDismissListener, then shows the dialog itself, so it must use build() to avoid showing twice or showing before the listener is attached. The custom-view dialog calls a().show(), which becomes build().show(). I keep callback placement by letter: b(listener) becomes onPositive and a(listener) becomes onNegative. In the custom-view dialog this puts ErrorDialogCancelListener on the positive button and ErrorDialogConfirmListener on the negative one, the same wiring as now. The names read as if they might be swapped, so that needs a separate look rather than a silent fix here. The early returns that reuse confirmDialog or dialog while it is showing stay untouched.

Beyond this file, every other MaterialDialog call site has to move to the same method names, and the rest of the project still needs a look for remaining letter-named builder calls or ContextCompat.a uses. The new dialog reads its defaults from DialogConfig, so title and color defaults may differ slightly in appearance. Whether that matters for these message-only dialogs still needs checking.

A test should pin down that each factory shows a non-cancelable dialog with the given message, the expected content color and the right button labels. Pressing positive should run the expected listener and dismiss the dialog. The remove dialog should fire DialogDismissListener when dismissed. A second call while a dialog is showing should return the same instance rather than a new one.